Loading a profile fails when no configuration id is given, and when the z/OS profile cannot be read. A null configuration id should fall through to normal loading, and a missing z/OS profile should leave the already-read properties intact rather than breaking the lookup.

The cached lookup tests only !props.isEmpty() before calling props.get(configId). When configId is null and the cache already holds entries, that call probably fails with a NullPointerException, assuming props is a Hashtable-style map. Adding configId != null to the guard skips the cache and falls through to the normal loading path. The other FmcProfile class does the same check on i_cfgId, so I am adding the identical guard there to keep them consistent.

In both the configId branch and the defaultConfId branch, result = convertKeysToUpperCase(zosProps) runs even when zosProps is null. The trace call already sits inside a null check. Moving the assignment into that same block means a missing z/OS profile leaves result holding whatever it held before. Tests should cover a null configId with a populated cache, and a null zosProps in both branches.